The auth-response parsing in BleCommunication keeps a local `index` variable that is always zero and only gets added to constant offsets. It makes the bounds check and the copy harder to read than they need to be. Clean this up so the offsets read plainly. Behaviour must not change.

When a notification starts with 0x05 and is longer than 4 bytes, the handler reads the length from value[1]. It then checks that the length is non-negative and fits in value.length - (index + 2), and copies that many bytes from offset index + 2. `index` is set to 0 and never changes. Because of it, a reader has to confirm that there is no loop or cursor behind it. Putting the literal 2 in place of index + 2, both in the bound and in the arraycopy source offset, gives the same arithmetic. The existing comment already describes the offsets in those terms.

The other option is to turn `index` into a named constant. That seems like too much for a single fixed header offset that the comment already explains. The edge cases stay as they are: a negative length byte, a length that goes past the packet, and a length that exactly fills the packet. A test should check those three cases, and also that a valid response still produces the same base64 payload.